The home command code is hard to read and maintain. The method that moves a player to a saved home is called as if it only fetched a location. The yaw and pitch getters have cryptic abbreviated names. The parameter holding the home name is called `args`, as if it were the command's argument array. Similar unclear names show up across the plugin, including misspellings like "lable" and "arsg". I want these renamed so each name says what the thing is and does. Behaviour, stored keys and saved home files must stay exactly as they are.

Today the home command reads a saved home from the plugin's home configuration. For the default "home" or for a named one, it calls getWorld, getX, getY, getZ, getYa and getPi with the player's UUID and the home name. It then passes the results to a method on the plugin called getLocation, along with the player and the resolved World. Each getter builds the path "homes.<uuid>.<lowercased name>.<field>". The numeric getters use getInt, so a missing path gives 0. Yaw and pitch are also read through getInt and widened to float.

Nothing here is functionally broken. The problem is that the names mislead. A method named getLocation suggests a query, but it is called for its effect and its result is ignored: it moves the player, so teleport is the honest name. getYa and getPi are abbreviations a reader has to decode, and getYaw and getPitch say it directly. The parameter named args is the worst one. In a CommandExecutor, args normally means the String[] of command arguments, and this code also uses args[0] right next to these calls. Having a String parameter with the same name makes the getters look as if they take the whole argument array. homeName matches what is passed in, either the literal "home" or args[0].

I am keeping this a pure rename and not restructuring the getters, for example into one helper that returns a Location. That would be a reasonable next step, but it changes call shapes and mixes behaviour risk into what should be a mechanical change. The same goes for the integer reads of coordinates, yaw and pitch. The code comments already say a stored yaw of 90.5 comes back as 90.0. That truncation deserves its own change where it can be tested directly, not one hidden inside a rename. The stored keys stay as they are, including floYa and floPi, so existing home files keep loading.

Other places have to move with this. Main must rename its getLocation method to teleport, or the calls here won't compile. Main also already has a public field named teleport, a Map<Player, Player>. Java allows a field and a method to share a name, but I should confirm that nothing gets confusing at the call sites. Any other callers of getLocation, getYa or getPi elsewhere in the project need a search. The same naming cleanup covers Main's getHome, setHome and delHome (args becomes homeName), the field variabile (becomes maxHealth) and the broadcast interval x. It also covers the Message constructor and replace parameters, the kit preview variables in WarpListener, and the "lable" and "arsg" misspellings in the command classes. In the Message constructor, the old body assigned def = start unqualified. Once the parameter is named def, it must become this.def = def, or the field would never be set.

The edge cases are the ones that a rename can silently break. The home name must still be lowercased in every getter, so "Home" and "home" resolve to the same entry that setHome wrote. A missing home must still read 0 for coordinates and the same world string as before. The default "home" branch and the named branch must keep passing the same arguments in the same order: x, y, z, yaw, then pitch. It would be easy to swap the last two while renaming.

A test should save a home with a mixed-case name and teleport to it using a different case. It should check that the player lands at the stored integer coordinates with the same yaw and pitch values as before the rename. It should also check that /home with no argument still uses the "home" entry, and that message placeholders %player%, %target% and %msg% still fill in after the Message parameter rename.